The synth's playback methods have been reworked, so the tick-driven progress updater that drives playback from the smoothed tempo level no longer matches it. It should again start, adjust the volume of, and release the current track exactly as it does today.

Each tick, the updater blends the new alpha into tempoFactor with a 0.9 weight. When tempoFactor rises above 0.2 and the player is not yet touching, it sets the synth's intensity to tempoFactor times 1000, starts the track at lastNoteIndex and marks touching. While it stays above 0.2 it only updates the intensity. Once it drops to 0.2 or below while touching, it stops the synth and clears touching. It then reposts tickTask after 25 ms. The synth now offers different entry points for volume, playback and release, so these calls must move to the new ones. FallingNote is updated the same way, and its owner changes to PlaybackThread.

I keep the state machine exactly as it is and only swap the calls. Folding the two "above 0.2" branches together is tempting, but I leave the structure alone. Release now recycles the track rather than just stopping it, so I should check that a later playTrack on the same index still works. A test should check that a rising level calls playTrack once with lastNoteIndex and sets the volume, that a sustained level only changes the volume, that a fall calls recycleTrack once, and that the tick is reposted every time.